The serializer for CheckoutDeliveryWithoutAddressSwitcherResponse looks up its lazy child-serializer table under an odd name, serializers$delegate. That lookup needs to go through the response class's table named serializers, in line with the other generated serializers in the project. Otherwise the code does not line up with the model class, and the offerIds element (index 3) cannot be resolved consistently when describing, reading or writing the response.

This serializer reads the lazy serializer table of CheckoutDeliveryWithoutAddressSwitcherResponse in three places. childSerializers uses it to supply element 3. deserialize loads it into a local called serializers before the decode loop. serialize takes slot 3 of it to encode response.offerIds as a nullable element. All three go through serializers$delegate. Where that name came from is unclear, but it is the only thing tying this serializer to the model's table. Sibling serializers are being moved the same way: ComboComponentItem now goes through childSerializers and CommunicationsViewedRequest through fieldSerializers. So this class should point at whatever name the response class actually exposes. I expect that name to be serializers, but I still need to confirm the field exists on the response class under that name.

The fix is to change the field reference in all three places. The comment in childSerializers says element 3 comes from the same slot that deserialize and serialize use. If I updated only one site, the descriptor's child serializer for offerIds could differ from the one used for encoding and decoding, or the class would stop compiling. Elements 0 to 2 use fixed serializers and are not affected. I am also keeping the local variable name serializers in deserialize; it now matches the field name, which is harmless.

Beyond the response class, I should search for any other remaining reference to serializers$delegate. For testing, a round trip of the response with offerIds set and with offerIds null should pin this down. The test should also check that childSerializers()[3] is the serializer that serialize uses for index 3.